The Compose UI classes in the app.passwords.ui2 package, such as ItemListContent, spell out Compose runtime types by their full package name at every use. This covers field types, constructor parameters, casts of the composer argument, and comparisons against the composer's empty sentinel. The names are long, the lines are hard to read, and the same class is written out in several different places. I want these classes to refer to the Compose runtime types by their simple names. Behaviour must not change at all. The point is to make the files easier to read and review.

ItemListContent is a Function2 whose invoke switches on switching_field. Case 0 and the default case each cast the first argument to androidx.compose.runtime.ComposerImpl and check the skip flags. They remember an EditItemClick, and in the default branch also a NavigateAction, by comparing rememberedValue() against androidx.compose.runtime.Composer.Companion.getEmpty(). The isSelectingState field and both constructors write out androidx.compose.runtime.MutableState in full. None of this is wrong. It is just noisy: the same three runtime types appear fully qualified many times in one small class.

The cause is plain. The file imports java.util.List and the kotlin function types, but none of the Compose runtime types it uses. The fix is to import Composer, ComposerImpl and MutableState, then replace each fully qualified use with the simple name. The places to change are the field declaration, both constructor signatures, the two composer casts, and the three getEmpty() comparisons. The other panel and navigation classes in the package have the same pattern, for example PanelContent, FolderNavDestination and AccountScreenContent. There I would also import the other runtime types those files use, such as CompositionLocalMap, Updater, ComposableLambdaImpl, ComposableLambdaKt and State, so the package reads consistently.

I could use a wildcard import of androidx.compose.runtime instead. I prefer explicit single-type imports. They keep clear which runtime types each class depends on, and they avoid a later clash with a same-named class from another package. In ItemListContent I only add imports for the types this file actually refers to. A leftover unused import would only invite warnings.

The edge case to check is name shadowing. If the package app.passwords.ui2 had its own class named Composer, ComposerImpl or MutableState, a single-type import would still win within this file. But it would conflict at compile time if such a class were also imported explicitly, so I need to check for that before relying on the simple names. I also need to be careful with Composer.Companion.getEmpty(). It must still resolve to the runtime's Composer companion and keep the identity comparison exactly as it is. The remembered-value logic depends on comparing against that exact sentinel. The cached EditItemClick instances, with kind 0 and kind 1, and the NavigateAction with kind 1 must be constructed with the same arguments as before.

Nothing else in the class moves. The switching_field assignments in the two constructors stay the same, and so do the changed() and changedInstance() checks and the group keys such as -1746271574 and 5004770. The parameter order of the two constructors also stays as it is. It differs between them, with analytics in a different position, and callers depend on that order. The comments stay where they are.

For verification, the project should compile cleanly and the compiled output of this class should be identical, because imports do not change bytecode. A behavioural test, if one exists or is worth writing, would compose the item list both with an empty items list and with a populated one, under each switching_field. It would confirm that the click handler is reused across recompositions when isSelectingState, isMultiSelect and analytics are unchanged. It would also confirm that the handler is recreated when any of them changes. That pins down that the remembered-value comparison was not disturbed.